The time helper class in `androidx.lifecycle` has single-letter names, d0_2 with methods j, k, l, n and o and fields q and r. Callers such as the bedtime reminder screen, settings, the play timer and the reminder scheduling task are hard to read and review because of this. The class, its methods and fields should get descriptive names. Behaviour must stay exactly the same.

Today d0_2.j(hour, minute) formats a time of day as "HH:mm", and k(seconds) formats a duration. l(hour, minute) returns today at that hour and minute in epoch millis. n and o decide whether the exit and splash ads may show, using the static timestamps r and q, which are loaded lazily from prefs. In the bedtime reminder activity, j fills the reminder time label, both at setup and after the time picker returns, and l gives the single non-repeating reminder time passed to RescheduleBedRemindTask. Nothing is broken. The only problem is that the names say nothing about what the code does.

I'll rename the class to TimeUtils and keep it in the same package. j becomes formatTimeOfDay, k becomes formatDuration, l becomes todayAt, n and o become canShowExitAd and canShowSplashAd, and r and q become lastExitAdTime and lastSplashAdTime. I'm leaving the bodies and the pref keys alone, so behaviour can't drift. Every import and call site has to move with it: this activity, SettingsFragment, PlayActivity, WeekdayBedRemindTask and its test. The test class for the helper moves too and should keep pinning down the same things. formatDuration gives "00:59" for 59, "20:00" for 1200 and "01:01:01" for 3661. formatTimeOfDay(7, 5) gives "07:05". todayAt lands on today's date. The ad interval checks hold on either side of their thresholds.